Opening a trading pair from the markets list should hide the bottom navigation bar, and pressing back should bring the list back with the bar visible and the rows still there. The markets UI test only checks that the pair opens. It should also catch the bar not coming back, or the list going empty, after returning.

Today `aRowTapOpensThePair` waits for the two BTC pairs and taps the "ETH / BTC" row. It then checks that the current fragment is a `SymbolDetailFragment` whose "symbol" argument is "ETHBTC", and stops there. Nothing checks the bottom navigation while the detail screen is open, and nothing checks the return trip. Back navigation could leave the bar hidden or come back to an empty list, and this test would still pass. Other files change along with this one, so the hide and restore behaviour probably depends on code outside this test.

I'm extending this test rather than adding a second one, and I'm renaming it to say what it now covers. It looks up `R.id.bottom_navigation` on the activity and asserts `isShown` is false on the detail screen. It then calls `activity.onBackPressed()` and idles. After that it asserts the bar is shown and waits until the rows are back to two. I use `waitFor` for the rows because the list may reload asynchronously. `isShown` is better here than plain visibility because it also reflects the parent views.